The order page's "+" menu listener no longer fits the order recognition fragment. The fragment is now a Kotlin class, but the listener still uses unclear helper calls and static bridge methods that the fragment no longer offers: the fragment's context, its binding, the menu actions, the bottom-sheet builder, the mileage type and the coroutine that opens the cost sheet. The listener needs to work against the fragment's current API again. Every menu code must keep its present behaviour, including opening the function menu, starting a mileage capture, loading the profit report and hiding the retry button before a retry.

Today the listener switches on an action code. Code 0 inflates the function-menu bottom sheet and wires its close button and option rows. Codes 1 to 4 and 7 call static handlers on OrderRecognitionFragment, passing the fragment in. Code 5 launches FragmentActionCoroutine through a call chain with unclear names, j2.b_2.x over f_2.m(fragment.u()). Code 6 starts a mileage capture with MileageCaptureType.START. The default branch reaches the binding through a static requireBinding, sets btnRetry to visibility 8 (gone) and then calls retryRecognition. The fragment's context also comes from an unclearly named i0().

The root cause is that the fragment is now written in Kotlin. Its menu handlers are ordinary instance methods, its binding is a property reached through getBinding() with a btnRetry getter, and its mileage capture takes StopType. The static bridges and the unclear accessors this listener relies on probably no longer exist, so the class has to follow. Related listeners are moving the same way. OrderRevokeSheet now takes Function0<Unit> callbacks, and MileageInputConfirmListener launches its save through BuildersKt.launch on a lifecycle scope. That points me toward the plain kotlinx and androidx entry points here as well, rather than keeping or inventing more wrappers.

For code 5 I will launch directly with BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a Java lambda that calls the top-level suspend function loadProfitReport(fragment, continuation). That function loads the profile and cost periods and then opens the cost sheet, so a dedicated coroutine class is no longer needed. I am choosing the view lifecycle owner, not the fragment itself as MileageInputConfirmListener does, so the job is cancelled when the view goes away; the sheet it opens needs a live view anyway. The close button switches to DialogDismissClickListener with code 4, and the sheet is built through OrderDialogs.INSTANCE.createBottomSheet. The context comes from requireContext().

The edge cases are mostly about lifecycle. Both getViewLifecycleOwner() and requireContext() throw when there is no view or the fragment is detached. These clicks come from the fragment's own views, so a view should exist whenever one fires. The default branch must still hide the retry button before calling retryRecognition, so a second tap cannot start a second retry; I will keep that order and the value 8. The option rows keep the same BottomSheetOptionListener codes 0, 1 and 2 with the sheet passed in, so each option can still dismiss it first.

Beyond this class, LoadProfitReportKt.loadProfitReport, OrderDialogs and DialogDismissClickListener must exist with the signatures I call, and StopType must have a START value. The fragment must expose handleFirstMenuAction through handleFourthMenuAction, handleScanResultAction, getBinding, startMileageCapture and retryRecognition as public members callable from Java. I still need to check that none of them are internal, since that would mangle their names for Java callers. The old DialogActionListener and MileageCaptureType may then become unused.

A test should pin down the dispatch. Each code from 1 to 7 should reach the matching fragment method, and code 6 should pass StopType.START. The default branch should set the retry button to gone before retryRecognition runs. Code 0 should show a sheet whose close button and option rows carry the expected codes. Code 5 should run loadProfitReport within the view lifecycle scope and not start it once the view is destroyed.